The session loader builds its relation maps (event days, tickets, my-sessions, attendances, speakers, speaker categories, speaker joins, child sessions, parent sessions) with a local long-keyed map type whose name and methods (d_2, h, k) are unclear. The DAO loaders that fill these maps are moving to the standard AndroidX long-keyed sparse array, so the loader's maps no longer match what those loaders accept. Both query paths in the loader should use that same standard type. Sessions must load with exactly the same relations, empty-list fallbacks and parent handling as today.

Both query paths in SessionLoader work the same way. They create nine d_2 maps. On a first pass over the cursor they register keys: one-to-one relations are stored as k(key, null), and list relations get a fresh ArrayList only when h(key, null) returns null. That way a session id that repeats keeps its first list. A parent key is registered only when parent_id is not null. The cursor is then rewound with moveToPosition(-1), the DAO fills the maps, and a second pass builds each SessionWithFullDataDB. That pass reads every relation back with h(key, null), falls back to a new ArrayList for missing lists, and looks up the parent only for rows that have a parent id.

The need comes from the DAO side. MySessionDao's loadEventDays, loadSessionIds and probably the other relation loaders now take androidx.collection.LongSparseArray and call isEmpty, size, keyAt, valueAt, containsKey and put on it. The maps this loader builds are the ones handed to those methods. If they stay d_2, the types no longer line up. SessionListLoader and FilterGroupsWithTagsCallable are moving to the same type, so this file has to follow.

I could wrap d_2 in an adapter, or keep d_2 here and convert at the call boundary. Both would keep two map types alive for one job and add a copy step for no gain. The usage here reads as a plain get with a default and a put. Judging by how the loader and DAO use them, h and k probably correspond to those two operations one for one. So the cleanest move is to change the import to androidx.collection.LongSparseArray, construct that type, and rename h to get and k to put in both paths. I'll keep the raw, ungenerified declarations and the existing casts, so the change stays a type swap and not a rewrite of the row-building code.

The behaviours that must survive are the null-valued placeholder entries for one-to-one relations and the first-wins list creation. Both depend on get(key, null) returning null whether a key is absent or mapped to null. LongSparseArray.get with a default behaves that way, and put with a null value keeps the key, which the DAO's containsKey check relies on. Several other things must also stay as they are: repeated session ids sharing one list object, sessions on the same event day sharing one EventDay, a null parent_id adding no key and yielding a null parent, and the rewind before the second pass. The long/int split stays too, with keys read by getLong and the SessionDB fields read by getInt.

Other things need a look. The DAO loaders called between the two passes must all accept the new type, not just the two I can name. The helpers ViewInflater.appendPlaceholders and bindKeyAt receive the map as well, so their parameter types probably need the same move. The androidx.collection dependency must be available to this module, and any remaining references to d_2 elsewhere should be found so the old type can go.

A test should run the loader over rows that include a repeated session id, two sessions on one event day, a top-level session with a null parent_id, and a child with a parent. It should check that the repeated id reuses the same list instances, that the shared EventDay comes back for both rows, and that the top-level parent is null. It should also check that relations with no DAO match yield empty lists for list fields and null for the one-to-one fields. A second case with more than 999 distinct keys would exercise the DAO's chunked path through the new type end to end.